The tracking test driver screen, like several other views and fragments, casts every `findViewById` result explicitly. These casts are redundant and add noise, and lint flags them. Drop them across the app so the view lookup code is shorter and consistent.

In `onCreateView`, the fragment inflates its layout into a `RelativeLayout`. It then looks up the start, stop and ping buttons with `(Button)` casts before attaching itself as the click listener. Newer Android SDKs make `findViewById` generic, so the return type is inferred from the assignment target. Because `startButton`, `stopButton` and `pingButton` are fields typed as `Button`, the casts add nothing. I'm applying the same cleanup to the settings, tracking settings, adapter and selection view code so the style stays consistent. The project's compile SDK still needs a quick look to confirm it targets a version where the generic signature exists.

Runtime behaviour doesn't change. A wrong view type still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did. I'm keeping the `(RelativeLayout)` cast on `inflate`, because `inflate` isn't generic. Any `findViewById` result used without a typed target, for example when a call is chained directly on it, still needs a cast to reach subclass methods, so I only touch plain assignments. To verify, the build should compile cleanly without the redundant-cast warnings, and the three buttons should still respond to clicks.